In the download task list adapter, the icon view's local variable has the cryptic name `aIv`, which makes `getView` harder to read next to its clearly named siblings `title`, `state` and `amount`. It should have a descriptive name, consistent with the other list adapters.

Right now `getView` inflates `list_item_task` when `convertView` is null. It then looks up the `R.id.iv_icon` view into a local called `aIv` and later calls `postLoading(model.getIcon())` on it. The name is an abbreviation of the type, and it reads nothing like the neighbouring locals. The same pattern shows up in the coupon list adapter, and the sub-shops screen uses a one-letter `f` for a `LayoutInflater`. So I'm renaming these together, to `iconView` and `inflater`, so the adapters read the same way.

This is a pure local rename. The cast, the view id, the null check and the `postLoading` argument all stay as they are, so behaviour does not change. The variable is method-local, so only its two uses in this method need updating. There's no new test to write; compiling and seeing the icons still load in the list is enough.